While a driver has no booking, the "Soon available" screen should offer the current zone (except zone 0 and a few excluded zones). Today that "Ledig:" zone option never shows when a plain street ride is active, though such a ride is not a booking.

The zone option in `SoonAvailableContent` is guarded by `activeBooking.value == null` together with a check that the zone is not in the excluded list (1, 2, 3, 9, 7190) and is not 0. The comment says this branch and the booking branch above exclude each other through `activeBooking`. In practice `activeBooking` probably holds the current ride and is never null, even when that ride is an ordinary street ride. So the null check is always false, and the "Ledig:" zone option with "Zone …" never renders.

I could make `activeBooking` return null for non-bookings, but other screens probably read it as "the current ride", so I leave it alone and test its type instead. The guard becomes `activeBooking.value?.type != RideType.BOOKING`. The safe call still covers a null value, and the zone exclusions stay as they are. The comment should say that the current ride is never null and is not a booking. I still need to check that the booking branch keys on the same type test, so that exactly one of the two branches renders. A test should put a street ride on the meter and check that the zone option appears, and also check that it stays hidden for an excluded zone or for a real booking.